The repeat button on the podcast player screen is broken. Every tap shows "Repeating the current episode", so the user can never reach "repeat all" or switch repeat off again. The wanted behaviour is that each tap moves one step along off, one track, all tracks and back to off, with the matching toast.

The screen also leaves services bound when it stops or is destroyed while a bind is still pending. Its background cache sync can crash when the screen's service references are cleared mid-run.

In the click handler for indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. So the OFF branch always runs and sets ONE_TRACK. The fix is to read the current mode from playlist.repeatMode and fall back to OFF when there is no playlist or no mode yet. That way the existing switch does the cycling, and I don't add separate state in the activity that could drift from the playlist.

Teardown has a similar gap. unbindService(playerConnection) runs only when playerBound is true, and the cache unbind only when cacheBound is true. If onStop comes after bindService but before onServiceConnected, the binding leaks. I'll also unbind when playerBindRequested or cacheStarted is set, and the flags are reset as before. The episode screen probably needs the same guard, keyed on its own bind-requested flags.

The sync task's doInBackground reads audioCacheService and audioService from the activity. onStop and onDestroy null those fields while the task runs, so a later read can be null even after the first check passed. Copying both into final locals at the start keeps one consistent pair for the whole run.

A test should tap the indicator four times. It should check that the toasts and the saved preference go ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK, and that the choice carries over to a new activity.